The book screens (the fruit register, titles, profession page, race sheet and others) each hard-code the same handful of ARGB colours: dark ink for headings and chosen items, dimmed ink for secondary text, green for gained or free states, and a light colour for text on wood. The values are copied across dozens of call sites, so retuning the palette means hunting down every literal and risks screens drifting apart. I want these colours defined once and shared, with every screen looking exactly as it does now.

Right now the fruit register screen draws all its text and small markers with raw literals. 0xFF3E2714 is used for the title, the typed search query, its blinking cursor, underlined active filters, row names and the chosen fruit's name. 0xFF8A7560 is used for the count, the search placeholder, inactive filters, the empty-list message, the prompt, tier and type lines, position, dimension and date. 0xFF2E7D32 is used for the "free" state, the go link, the legend dot with no state, and `colour(Entry)` when the entry is null. The same three numbers recur in TitlesScreen, ProfessionPageScreen and RaceSheetScreen, and ProfessionPageScreen also has 0xFFF8EAD0 for the talents label on wood.

The cause is only duplication. No single place says "this is the book's ink". A designer who wants a slightly warmer brown has to grep for a hex number, and could easily miss one or change an unrelated use. Naming the roles fixes that and makes each call site easier to read, because `INK_DIM` says why the colour was chosen and a hex number does not.

I plan to put the names on `MmnmGui`, most likely as `INK`, `INK_DIM`, `GAINED` and `ON_WOOD` constants, since every one of these screens already calls it for shared drawing such as `xpBar`. A private constant in each screen would still leave four copies. Putting them on `BookScreen` would also work for these classes, but it would tie the palette to inheritance, and `MmnmGui` is probably already the place for the look shared between screens. A theme object passed around would be far more machinery than a fixed palette needs. The values must match the old literals exactly, including the 0xFF alpha, so nothing looks different.

I am deliberately not touching some colours. The faint rule under the search line uses its own 0x55 alpha, and I will leave that alone rather than derive it from ink in this pass. The per-state colours returned by `colour(FruitRegister.State)` stay as they are. The gold 0xFFFFE08A used for the talents label when points are available in ProfessionPageScreen also stays a literal for now. The conditional choices stay the same: hovering, chosen, the `entry == null` checks and `held > 0`. Only the values they pick between get names. I also need to watch that no substitution swaps INK for INK_DIM in a ternary, since that would silently invert a highlight.

The same replacement has to be applied to the other book screens, and a final search for the three or four hex values across the client GUI package should come back empty apart from intentional exceptions. The constants also need declaring in `MmnmGui` if they are not there yet.

For testing, the behaviour should be pixel-identical. A small unit check should assert that `MmnmGui.INK`, `INK_DIM`, `GAINED` and `ON_WOOD` equal 0xFF3E2714, 0xFF8A7560, 0xFF2E7D32 and 0xFFF8EAD0. That pins the palette so a later edit is a deliberate choice. Beyond that, I will open the fruit register with and without a chosen fruit, with an empty search and a typed one, with a free fruit and a taken one, and check visually that dimmed and full ink still appear in the same places.